Logging in this DAO, and across the app, goes through a bare fully qualified helper, com.c.a.a.c.a, whose name is unclear. Other screens import loggers and event buses from several different framework packages. We want every class to log through one readable, shared logging facade. The word-correction range check should also have a name that says what it tests. The catch-and-stop behaviour and the messages must stay exactly as they are.

In ChatConversationDao, three JsonSyntaxException handlers in the word-correction report and count paths log through com.c.a.a.c.a with priority 6 and a concatenated message, then break out of the cursor loop. The comments in two of those handlers say this is intentional: one unparsable row stops the scan, and the total gathered so far is returned. I am only replacing the logging call. The break, the priority value and the message text stay exactly as they are, so behaviour does not change. I am importing the shared Logger from com.common.framework.logging, which MasterDatabase, UiUtils and the chat screens are moving to as well. I am keeping the literal 6 and not switching to android.util.Log.ERROR as MasterDatabase does, because I want this to be a mechanical swap. These calls pass two arguments, with no tag, while the MasterDatabase calls pass three. I still need to check that Logger.log has a two-argument overload.

The correction-index check before chatText.substring(startIndex, noCorrectedWords) calls UiUtils.isValidRange. That name does not say what it checks, so it becomes isAtLeastOneApart, and I must make sure UiUtils provides that name and that every caller is updated. A test should cover three things. A malformed JSON row should still be logged and end the scan with the partial total. A well-formed row should still add its count. Index pairs right at the boundary of the range check should give the same substring result as before the rename.